When a chat's person lookup fails, the chat screen decides whether to show the "user is not in your contacts" toast by comparing the error type with a bare number 4. Readers cannot tell what that means, and it silently breaks if error codes are renumbered. It should be expressed as the contact error.

In `onFailure` for the `NetworkingPerson` call, the code checks that `t` is a `RetrofitException` whose `getErrorType()` equals the literal 4. If so, it shows the `user_is_not_in_your_contacts` toast. It then calls `finish()` in every case. `RetrofitException` already refers to its error kinds by name, such as `OLD_VERSION_ERROR` and `ANOTHER_ERROR` in `showErrorMessage`. So I compare against a named constant on that class, `RetrofitException.ERROR_CONTACT`, rather than keep the literal or add a local constant in the activity, which would duplicate the code. `ERROR_CONTACT` must exist and hold the same value as before so behaviour does not change. I also reword the comment to match.

The `t != null` check is redundant next to `instanceof`, but harmless, so I leave it. Nearby in `RetrofitException` I tidy things up: I rename the `TYPE` parameter and inline a local. Passing the dialog listener directly instead of wrapping it in an array probably relies on a matching `MyAlertDialog` constructor, which still needs a look. Other places comparing error types with raw numbers deserve a search. A test should pin down three cases. A contact-type failure shows the toast and finishes. Any other failure type, or a null `t`, finishes without a toast.